The hot-match tips flow has no test coverage for its league filter. Today nothing checks that opening the filter from the hot-match list actually populates it with the leagues of the listed matches. A regression test is wanted so that an empty filter screen gets caught.

The test class already drives flows end to end. It hosts fragments in a Robolectric AppCompatActivity, takes the next started activity with next(), and waits on asynchronous backend work with TestBackend.await. Scenario E13 has no test yet. The path I want to cover runs from HomeFragment's llHotMatchTips to MatchesTipsListActivity. From there the top-right icon in its topLayout opens HotMatchFilterActivity, which should show a league list in rv_list. If the league data fails to load or bind, the filter shows an empty screen, and nothing would notice.

I'll follow the pattern of the neighbouring tests and go through the real UI clicks rather than starting the filter activity directly. That way the intent wiring from the list screen is covered too. The layout and the adapter may arrive asynchronously, so I first wait for rv_list to exist. Then I wait for its adapter to be non-null and to hold at least one item. The test asserts only that some leagues are listed, not a specific count or names, so it doesn't depend on the fixture contents. No production code changes.